The test classes each define their own small "runnable that may throw" interface and hand-rolled try/fail/catch blocks for expected exceptions. This duplicates what JUnit already provides. The tests should rely on JUnit's built-in facilities, so the helpers go away and expected-exception checks read more clearly.

In MainTest, Printed takes a Runnable0, a package-private interface declared in the class whose only purpose is a run method that throws Throwable. Printed swaps System.out for a buffer, runs the callback, restores stdout and returns the captured text with line separators normalised to "\n". JUnit ships org.junit.function.ThrowingRunnable with exactly that shape, the same type assertThrows accepts. So I change Printed's parameter type to it and delete Runnable0. The callers pass lambdas, so they should compile unchanged, and nothing in the capture or restore logic needs touching.

The same cleanup runs through the other tests. LTest drops its Call interface and assertRefused helper in favour of assertThrows(SexpException.class, ...). The ICE stream tests replace try/fail/catch blocks with assertThrows and check the returned exception's message. This probably needs JUnit 4.13 or later on the build path, which I should confirm. The existing tests, kept green, are what show the behaviour is unchanged.